The run screens schedule their Rx timers and background work through project-local scheduler wrappers. The main-thread one is reached under several different accessor names. We want the standard RxJava and RxAndroid schedulers used directly and consistently, so threading behaviour is predictable and the custom indirection can be dropped.

In this activity the detail countdown runs Observable.interval(0, 1, SECONDS).take(leftTime). It subscribes on SchedulerHolder.getIo() and observes on MainScheduler.mainThread(). Other screens call the same main-thread wrapper as getInstance() or getMainScheduler(), and NamePresenter uses SchedulerHolder.getNewThread(). So the wrapper is reached inconsistently, and what each accessor hands back still needs a look. The plain replacements are Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). They have the same intent, they are documented, and they take away a layer that can drift. I'm not unifying the wrapper's method names instead, because that still leaves two scheduler paths.

Every call site has to move together: the count-down, main, running and detail-info screens, the presenter, and probably further files. Otherwise the unnamed imports stay in use, and that must be checked before the wrapper classes go. The tick and take semantics stay unchanged. A test should confirm that the callbacks still run on the main looper, that the ticks stay the same (0 to leftTime−1, then onComplete), and that disposal still stops the timer.